If the network state changes on the launch screen before the GPS service has been bound, the network callback runs the full device check too early. It should wait for service startup to run it. A callback registered by a paused screen should not keep firing either.

Right now the launch activity registers a NetworkStateReceiver callback that, on any connectivity change, runs startHardwareChecking on the UI thread with no condition. The code above that registration already holds the first check back until the services are started, because the startServices callback runs it. The network path skips that rule. A change that arrives between the first resume and the binding runs the check while AppServices.getInstance().getGpsService() is still null. The check probably depends on that service. I am adding the same guard to the callback: if the GPS service is null, skip the check, because the startServices callback will run it and will read the current network state.

The callback also stays registered after onPause. So I clear it in onPause with NetworkStateReceiver.clearNetworkStateCallback, and it is registered again on the next resume. The test should resume the activity without binding the services, fire a connectivity-lost broadcast, and then serve the started services. The title should read "Checagem concluída." and the wifi icon should show disabled. For that, the host's serveStartedServices needs to become public.